On the realtime info list, tapping an item should open that item's detail page with its publish index key. Today it launches the function registered as "1-21-1", which is probably the wrong screen. The activity also no longer builds, because the activity launcher has moved to another package and the base activity's progress-dialog call has been renamed. The screen needs to compile again and open the right page.

In the item click listener, InfoRealtimeActivity reads "publishIndexKey" from the clicked row's map and puts it into the intent as "publish_index_key". It then calls ActivityLauncher.start with "1-21-1". The detail entry is probably registered as "1-18-4", so I'm changing only that id and leaving the extra and the intent exactly as they are. The import also has to follow ActivityLauncher from the launcher package to application.navigation. Sibling screens such as InfoServiceListActivity, InfoServiceMainActivity and InfoSerialsActivity are moving the same way, so I won't add a local wrapper or keep an alias to the old path.

Inside the Handler, hideProgressDialog becomes dismissProgressDialog, which matches the same rename in the sibling screens. It still runs first, before the switch on event.getFunctionId(), so the case 20526 branch behaves as before. I still need to confirm that dismissProgressDialog exists on AbstractActivity. A test should check two things: a click starts registry id "1-18-4" with the right publish_index_key, and a 20526 reply dismisses the dialog before the list fills.